Sometimes the store finder map does not open centred on the user's location. If the store list and user location finish loading before the Google map is ready, the map stays at its default position. The map should always start centred and zoomed on the user, whichever of the two finishes first.

Today the code moves the camera in one place only: at the end of the store loading started with lifecycleScope.launch, through map?.moveCamera with the user's latitude and longitude. That is a race with getMapAsync. If the map callback has not yet assigned map, the safe call does nothing, and the location is lost. The getMapAsync callback redraws markers through showMarkers, but it never moves the camera. That is why markers show up while the view stays wherever the map starts.

The fix follows the way items already works. I store the centre in a nullable userCenter field when loading ends, and I move the camera there if map is already set. In the getMapAsync callback, after showMarkers and before sending UserAction.MapReady, I also move the camera if userCenter is already set. Whichever path finishes second does the positioning, with the same MAP_ZOOM. If both are ready, the second move is the same one, so it does no harm. A test should cover both orderings, loading before the map is ready and after it, and check that the camera ends up on the user's coordinates.